When a job summary card is bound a second time, its rows are appended again: the price/summary, indicator, description, deadhead and waypoint rows show up twice in the card's list. Rebinding the same card should leave exactly one set of rows, so a rebound card looks the same as on first display.

In JobSummaryCardInteractor, populateView binds the adapter to the view and then appends rows. It adds a price/summary row when there is a multistop summary or see-earnings text, an indicator row, a description, a deadhead pair, and then the waypoints. The doc comment says outright that nothing clears the adapter first. So every bindView on the same interactor adds another full set of rows to the same GridAdapter. Clearing the adapter at the start of each bind is one fix, but then each bind rebuilds every row. Instead I'll keep a rowsAdded field. On the first bind it captures addRows as true and sets the field, and later binds skip every addItem branch. view.bindAdapter still runs on every bind so the new view gets the existing adapter. The waypoint branch past the deadhead row needs the same guard, and the doc comment needs updating.

For the test, I'll build a card with two waypoints and no price, indicator, description or deadhead. I'll bind it twice to the same view and assert that the adapter size is 2, not 4.